On tablets and wide windows the calendar's month view does not behave as a two-pane layout should. At a window 840dp wide, the selected day's events should appear in a side panel standing next to the month, not over it. Touching another day should move the panel to that day. At 600dp, the second floating button should open and close that panel instead of jumping back to today, and the app should remember the choice on the next start. Wide-screen users then see a day's agenda at a glance, and smaller tablets can reclaim the full width.

Today the window's layout class comes from one threshold in DensityUtil: landscape phones get 3, anything at size level 4 or more gets 2, and everything else gets 1. That leaves no class for phones. It also treats a 600dp tablet the same as an 840dp one, so I want three tiers: 0 for phones, 1 for split-capable windows at level 4, and 2 for always-split windows at level 8. MainActivity's second floating button just forwards to dateButton.performClick. updateFloatButton shows it whenever isLargeWindow() holds and the view type is not 9. So on a 600dp tablet that button offers nothing the today button does not already offer.

The split itself is half wired. setSplitState toggles secondaryPane's visibility but never tells the split view to let the month take the full width when the pane is hidden. SplitLayoutHelper.setContentWidthAnimated is empty, so the divider never moves to the main side's width. Nothing on start reads the saved state either. MainContentFragment implements the responsive hooks, but I see no registration in it, so onBindResponsive and onResponsiveLayout probably never fire for the first page. I'll keep a ResponsiveLayoutHelper in the fragment and register it once in onResume, when getConfig() is still null, so the pages exist by then. It also needs the configuration changes. In onBindResponsive I'll attach the side pane the way a page switch would (agenda beside a MonthFragment, event otherwise) and then apply the layout's split state.

The button's handler splits on view type. On the year page (type 6) it keeps its back-to-today role. Everywhere else it writes the negated splitShowing to the calendar preferences and calls setSplitState. Visibility becomes layout-1-only, and setSplitButtonVisible gets the same gate, because layout 2 always splits and phones never do. I considered letting getSplitRatio keep computing the pane's width share. But the month grid's start and the week rows read it as animation progress, and the split view now places the panes at once. A non-zero static ratio would offset the grid, so it should return 0.

Edge cases: the year page must still reach today, and type 9 must stay without the button. The preference has to be written before setSplitState runs so that a restart sees it. Starting on a date a day before an event must show that date's events and not the neighbouring day's.

The tests pin this down on real layouts. At w840dp the side pane's left edge must sit at or past the month grid's right edge, and the pane must hold 17 March's "Gym" but not 18 March's "Dentist". A down/up touch on the 18th's cell, found through MonthDisplayHelper and getRowOfTime, must leave the pane starting with "18" and showing only "Dentist". At w600dp the pane starts open. Touching calendar_fab2 three times goes closed, open, closed, checking the pane each time. A fresh activity built from the same intent must then show an empty pane.